Writes to group memberships tell downstream queries to re-run by referring to query-list properties on the other query classes: `queries`, `groupListQueries` and `groupDetailQueries`. Those names no longer match what the circle, group, polygon, polyline and position marker query classes expose. Membership inserts and deleteAll must refresh the current marker and group listeners, so map and group views stay in sync when membership changes.

Right now `GroupMembershipQueriesImpl` builds its notification set in two places, the insert path and `deleteAll`. Both refer to `circleMarkerQueries.queries`, `groupQueries.groupListQueries`, `groupQueries.groupDetailQueries`, and a plain `queries` on the polygon, polyline and position marker classes. The user, group and invite-token query implementations are being moved to a shared set of names at the same time. Those names are `executeQueries`, `selectAllQueries`, `selectByIdQueries`, `mapQueries`, `groupQueries` and `selectVisiblePositionsForMap`. The membership file has to follow or it won't compile, and worse, it would point at listener lists that no longer get observed.

I'll keep the same six sources in both places and only swap in the matching names, so membership and user writes notify identical sets. The group writes include extra group lists such as `existsGroupQueries` and `tableQueries`. I'm not widening membership's set to match them now. Whether membership changes should also refresh those lists still needs a look. The identifiers passed to `notifyQueries` stay as they are. A test should insert a membership and call deleteAll, then assert that an active visible-positions query and the group list query both re-emit.